In the special-search results screen, quickly triggering several loads (a refresh during a load-more, or repeated pulls) leaves things broken. A stale response can land after a newer one and overwrite or duplicate the list. Extra "加载中..." wait dialogs can stay stuck on screen. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Only the latest request should affect the UI, and a failure should leave the screen in a usable state.

Right now `loadData` opens a fresh `WaitDialog` on every call and keeps only the newest one in `show`. An earlier dialog that is still open loses its reference and is never dismissed. Both callbacks act on whatever response arrives, so a slow earlier request can apply its page after a later refresh has cleared `dataList`. Worse, it calls `show.doDismiss()` on the newer request's dialog. In `fail`, the code dismisses the dialog but never finishes the `SmartRefreshLayout` refresh or load-more. It also leaves `pageIndex` at the page that failed, so the next load-more skips it.

I'll dismiss any existing dialog before opening a new one. Each request gets a sequence number taken from a field counter, and both callbacks return early if a newer request has started. That way I don't need to cancel in-flight network calls through the HTTP layer, which I'd have to inspect first. On page 1, after clearing `dataList`, I'll notify the adapter when it exists. Otherwise the RecyclerView keeps showing items the list no longer holds while the request is pending.

In `fail`, I'll finish refresh or load-more based on `isLoadMore`, and step `pageIndex` back by one if it is above 1. Tests should check three things: a late response from a superseded request leaves the list and dialog untouched, a failure stops the spinner, and load-more after a failure asks for the same page again.